The bird-sounds repository factory is wired against a provider interface with an unclear name, `d_2`, and expects a billing object of type `PremiumBillingManager` from `app.billing`. The ringtones factories and the bird-sounds module factory share the same problem. The rest of the dependency setup hands these factories the standard `javax.inject.Provider` and the app's `InAppHelper` billing helper. The factory should accept standard providers and build `EvvaTorRepository` from an `InAppHelper`, matching the other repository factories, so the graph stays consistent and does not fail at runtime on a type mismatch.

Today `EvvaTorRepository_Factory` implements `d_2`, an interface whose name tells me nothing. It stores three `d_2` fields for the context, DAO and billing providers. In `get()` it resolves each one and casts the third to `PremiumBillingManager` before calling `newInstance`. The field is already called `inAppHelperProvider`, so the intent is to receive the app's in-app helper. If the binding supplies an `InAppHelper`, that cast throws `ClassCastException`, and the code comment already warns about exactly that. The root cause is that the declared types disagree with what the rest of the graph provides.

I could keep `d_2` and put an adapter between it and `javax.inject.Provider`, or keep `PremiumBillingManager` and convert at the call site. Both would leave two parallel vocabularies. The sibling factories are moving to `javax.inject.Provider` and `InAppHelper` together: the ringtones repository factory, the ringtones module factory, and the bird-sounds module factory. So I switch the interface, field, constructor and `create` parameter types to `Provider`, and switch the cast and the `newInstance` parameter to `InAppHelper`. I keep the `premiumBillingManager` parameter name and the argument order of context, DAO, then billing, because `get()` and `newInstance` must still agree on that order. The providers stay raw types, so the casts are still needed and checked only at run time, and a mis-bound provider still fails at the cast rather than at compile time.

`EvvaTorRepository`'s constructor probably needs to take `InAppHelper` as well. I need to check that, and also `EvvaTorDatabaseModule.provideEvvaTorRepository`, so that both build paths agree. Any component code that calls `create` with the old provider type needs a look too.

A test should cover two cases. Stub providers returning a context, a DAO and an `InAppHelper` should yield a repository from `get()`. Providers passed to `create` should land in the same positions as with the constructor.